The where-rule method for a machining workplan that checks its sequence relationships uses local variable names that misdescribe what they hold. One called a "related role" actually holds the relationship entity type. One called a "relating role" holds the type the related side must have, which is nearly the opposite. Anyone reading or maintaining the rule is likely to misread which aggregate is which when checking it against the EXPRESS source. The names should say what each aggregate contains. The rule's result must not change: true, false and unknown must come out exactly as now.

Today rMachining_workplanWr1 builds three string aggregates. The first, relationshipClass, holds "*.MACHINING_PROCESS_SEQUENCE_RELATIONSHIP" and goes to FGet_count_of_relating_amr. lequal(1, count) then probably requires at least one such relationship, going by the sibling rule's comment that lequal(2, count) means count >= 2. That check is ANDed with FVerify_related_type_for_amr, which gets two more aggregates. relatedRole holds the sequence relationship type again, and relatingRole holds "*.MACHINING_PROCESS_EXECUTABLE". The logic is fine. The names are what's wrong. Neither aggregate is a role. The one called "relating" actually describes the type required on the related side, and "Class" for a list of type names is vague too.

I'll rename by content. The aggregate for the count becomes relationshipTypes. The first aggregate for the verify call becomes amrTypes, because it names the AMR entity types to look at. The second becomes relatedTypes, because it names the types the related end must have. This follows the naming in rMachining_process_executableWr5, which uses openAmrTypes, openAmrNames and openRefTypes, and which is getting its own tidy-up (the domain parameter becomes context). I thought about merging relationshipTypes and amrTypes into one aggregate, since both hold the same string. I'll keep them separate instead. That matches the sibling rule's structure and keeps this purely a rename, with no change to how many Values are allocated or passed. Reusing one mutable aggregate for two calls would also be a behavioural question I'd rather not raise in a naming cleanup.

The thing to be careful about is argument order. The aggregates must still reach FVerify_related_type_for_amr in the same positions: the relationship-type aggregate first, then the executable-type aggregate. The rename must also be applied at every use, including the FGet_count_of_relating_amr call, so no stale identifier is left behind. The LOGICAL wrapping and getLogical() return are untouched, so an unknown result can still come out. This fits with the similar spelling cleanups elsewhere, such as _aggStrEspression… and p2_rPI_ProperyC, which are pure renames as well.

A test should fix the rule's behaviour so the rename is shown to be neutral. It should cover four cases. A workplan with no sequence relationship should fail the count. One with a sequence relationship whose related side is a machining process executable should pass. One whose related side is some other type should fail the verify call. Where the inputs leave the outcome undetermined, the rule should still report unknown rather than false.